When the microphone permission has been refused and Android will no longer ask, tapping the record button does nothing, so the user is stuck. Tapping record should instead offer a way to open the app's settings to grant the microphone. Separately, a dialog's "Try again" should actually ask Android again.

Today the recorder screen's record tap goes through PermissionHelper.checkAndAskAudioRecordPermission with an empty onBlocked lambda. Once the microphone is refused and Android may no longer prompt, the tap silently does nothing and the user has no path forward. The fix is to show a RuntimePermissionDialog with PermissionHelper.Status.BLOCKED. Its positive action is a MultiplePermissionsOpenSettings built from the activity, so the button sends the user to the application details settings page. I reuse the existing dialog rather than writing a new one, so the wording and layout match other permission prompts.

There is a related flaw in RuntimePermissionDialog: onRetry is a no-op, so "Try again" does nothing. It should run onPositive. I still need to check how the dialog picks between onRetry and onPositive for each status.

A test should pin the whole sequence. First, a refusal where the rationale should be shown gives a dialog whose "Try again" is labelled and has a nonzero width. Tapping it starts a fresh permission request. Then, with no rationale allowed, tapping record and the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS.